Three problems in the company admin org screens. The overview card on the company home, reached through the Java-shaped entry that passes a composer and changed bits, does not render reliably when called from there. In the entity CRUD screen, choosing delete on a row leaves that row's edit form open behind the confirmation, so a deleted row's form can stay on screen. The customer permission label reads "客户管理"; it should read "管理客户", a verb-first phrase like "查看考勤".

`OrgScreens.orgOverviewCard` is a plain function. It casts a file-level `@Composable (() -> Unit) -> Unit` to `(() -> Unit, Composer, Int) -> Unit` and calls it with `onOpen`, the composer and the changed bits. That depends on how a one-parameter composable lambda is laid out once compiled, which is fragile. The new test calls the entry with `currentComposer` and `changed = 0`, and this path probably breaks there. Instead, I build a zero-parameter `@Composable () -> Unit` inside the function that captures `onOpen` and calls `OrgOverviewCard(onOpen)`. I cast it to `(Composer, Int) -> Unit`, the shape a zero-parameter composable lambda compiles to. That lets me drop the file-level val. A comment should say why the cast holds.

In `EntityCrudScreen`, the `onDelete` handler only sets `deleting = row`. The edit form stays open because `selected` still holds the row, so after confirming, the form for a row that no longer exists remains. The fix also sets `selected.value = null` in the same handler. Nothing changes when `id` is blank: `onDelete` stays null there, because an unsaved row has nothing to delete. I expand the nested braces into a block so the two statements read clearly.

The customer permission label becomes "管理客户", verb first like "查看考勤". It probably also keeps the label from matching other "客户管理" text that tests look up by text. Any other place that shows or asserts the old label still needs a look. Tests should pin down three things: the overview card renders through the Java-shaped entry and `onOpen` fires; choosing delete closes the form and the confirmation removes the row; and the new label appears in the permission list.